The ownership-removal flow in ElroZo, the lambda behind the bike removal screen, is hard to read and out of step with the rest of the codebase. Its stream calls use cryptic single-letter operator names instead of the standard RxJava ones. It refers to the bike model, the SQLite query type and the removal service's Single type by names the surrounding modules have moved away from. I want this class to match the current bike model and the standard Room and RxJava names, with no change in what the removal screen does. That way its pipeline can be followed and maintained alongside the other removal and profile effects.

ElroZo has two modes, picked by constructor argument order. Owner-first builds mode 1, which sends the removal request. It starts a seconds-based timer on a scheduler taken from yx.e_2.b. It calls removeBikeOwnership, maps the response, attaches an error mapper and zips the result with the timer through successCallback. It then flat-maps into a bike-first ElroZo, which is mode 0, and prepends an UpdateScreenState with description 1, both buttons disabled, and a CHECK or WARNING image depending on isRetry. Mode 0 handles the result. On one path it runs a Room query for the bike's stored certificate and maps it through BikeTask. On another it reports completion through removeOwnershipEvents. On failure it emits a single UpdateScreenState with description 2, no image and both buttons enabled. Today all of this is written with opaque calls such as I, x, H and U. It types the bike as Bike, the query as RoomSqlQuery and the service result as ax.y_2.

What needs to change is naming, not behaviour. The related effect classes are being moved to the real operator names: map, flatMap and switchMap in RemovalEffects and ProfileIntentHandler. They also use Bike2, the type RemovalEffects now casts to before handing bike items on. ElroZo receives bikes from that pipeline, so its field and both constructors have to take Bike2, or the hand-off no longer lines up. The certificate query becomes androidx.room.RoomSQLiteQuery, keeping the same create(1, ...) call with one placeholder and the bindLong on bikeId. The removal result becomes io.reactivex.Single, and the zip goes through Single.t. The scheduler reference changes to io.reactivex.schedulers.Schedulers.b, as ProfileIntentHandler does.

I map each operator to the one it plainly stands for. I becomes map, because the certificate stream is transformed item by item through BikeTask. x becomes flatMap, because the zipped result is expanded into the observable that mode 0 returns. H becomes Observable.just, because it wraps a single failure state. U becomes startWith, because the "removing" screen state must be emitted before anything from the request. Getting startWith right matters most. If I read U as a concat that appends instead, the disabled-button state would show after the result and leave the screen wrong. I keep flatMap rather than switchMap for the zipped result. The zip produces one item, so the choice only changes behaviour if that assumption is wrong, and switchMap is kept for the one ProfileIntentHandler pipeline that already uses Z.

I am deliberately leaving the remaining internal stages alone for now: the ox.m_2 timer, ox.h_2, jx.l_2 and the lx.n_2 wrapper. The explicit null checks on unit and scheduler also stay, so a null still fails with "unit is null" or "scheduler is null". The IndexedFunction indices 23, 24 and 25 and the FunctionAdapter index 6 must stay exactly as they are, because they select behaviour. Both constructors keep their shapes apart from the bike type, so the mode still follows argument order. The doc comment should say Bike2 too.

Some things still need a look elsewhere. Callers that build ElroZo have to pass Bike2. removeBikeOwnership in the bike service has to be declared as returning io.reactivex.Single. The certificate query layer has to accept RoomSQLiteQuery. Anything still importing app.bike.Bike or app.invalidation.RoomSqlQuery will probably need the same update.

A test should pin down the order of emissions for mode 1. With the timer and the removal response both succeeding, the first item must be UpdateScreenState(1, CHECK, false, false) when isRetry is true, and (1, WARNING, false, false) when it is false, followed by whatever mode 0 produces. A failed response must yield exactly one UpdateScreenState(2, NONE, true, true). The certificate path should query with bike_id bound to the given id and map its results through BikeTask.